When a push notification arrives while the app is in the background, tapping it can open MainActivity directly instead of going through SplashScreen. This happens because the current-package check trusts whichever process happens to be listed first. The notification should open MainActivity only when the app is actually in the foreground. Otherwise it should start from the splash screen, as a cold launch does.

Right now getPackageRun takes the first entry of getRunningAppProcesses and treats its processName as the current package. When the push service wakes our process in the background, that list can hold only our own process, or list it first. The equality check against getPackageName then passes, and the notification's content intent targets MainActivity. Nothing in that list order says which process is in the foreground. What does say it is the importance field. So I'll walk the list and take the first process whose importance is IMPORTANCE_FOREGROUND.

If no process qualifies, the method returns null. The equals check is made on getPackageName(), not on the result, so a null result just routes to SplashScreen with no crash. I'll update the comment above the intent choice to match.

The test should fake a single process for our package with IMPORTANCE_SERVICE, deliver a message through the service, and assert that the notification's saved intent targets SplashScreen.